The clinic service list adapter loads each row's image through a chain of unclear single-letter calls. It should use readable image-loading calls, match the other adapters being updated, and keep the same behaviour: a circular image with the logo as placeholder.

Right now `ClinicServiceAdapter` loads `item.getPageImgUrl()` into `avatarImage` through `com.a.a.c_2.b(mContext).a(...).a(com.a.a.g.e.c().c(R.mipmap.logo)).a(...)`. The shape is probably an entry point bound to the context, then the load of the URL, then applied request options, then the target view. The options chain `e.c().c(R.mipmap.logo)` looks like circle-crop options with the logo as placeholder. That matches how the same calls map elsewhere, where `e.c()` becomes `RequestOptions.circleCropTransform()` and `.c(res)` becomes `placeholder(res)`. Nobody can tell what this code does without guessing, so I'll rewrite it with Glide's named API.

I'll use `Glide.with(mContext).load(...).apply(RequestOptions.circleCropTransform().placeholder(R.mipmap.logo)).into(avatarImage)`. This keeps the original order of the options. Writing it as `placeholderOf(...).circleCrop()`, the form the other adapters use where the old chain began with `e.a(...)`, would also work, but keeping the original order makes the equivalence easy to check. The two Glide imports need adding. The sign-text branches above are not touched. How Glide handles a null or empty URL is probably the same as before, but it is worth a quick check. A test should confirm that a bound row shows a circular image, with `R.mipmap.logo` showing until the load finishes.